FlipSprite reads its two alternating icons through GameAssets.itemIcons03. The asset holder is moving to a different set of field names, so this reference no longer lines up and the code fails to compile. FlipSprite should keep showing the same animation, using the asset fields as they are now named.

FlipSprite starts on the first of two textures. Once elapsed reaches 0.4 with frameIndex at 0, it switches to the second texture and bumps frameIndex. Once elapsed reaches 0.8, it goes back to the first, resets frameIndex to 0 and zeroes elapsed. All three assignments read GameAssets.itemIcons03. The GameAssets fields are being renamed, and other classes change with them: frames becomes daoju02, itemButton becomes daoju, and summaryNumbers becomes sumNumbers. This icon pair probably becomes daoju03. I'll point all three assignments at daoju03[0] and daoju03[1] and leave the timing, the frameIndex guard and the c(120, 120) size alone.

Adding an alias field back under the old name would also work. I'd rather not, because every other caller is moving to the new names. The comment above the first texture assignment in the constructor still says itemIcons03. It needs updating, or it will mislead. I should check that daoju03 really holds two entries in the same order. Any remaining users of itemIcons03 elsewhere still need a look. A test should confirm the sprite shows daoju03[0] at first, switches to daoju03[1] at 0.4 s, and returns to daoju03[0] at 0.8 s.